The standard lobby's provider list is not wired up. Its update collector takes plain strings rather than provider entities, so providers with their counts never reach the top-providers strip or the filter's provider choices. Providers should flow through as entities and fill both places. Each emission should clear the loading flag.

Right now ListUpdateCollector is a FlowCollector of List<String>. On each emission it calls model.applyList and then updateState with both isLoading and isRefreshing set to false. The providers flow built in collectProvidersFlow yields ProviderEntity lists, which it combines with their counts. A string list can't carry that data, and applyList fills nothing the filter needs. I'm retyping the collector to List<ProviderEntity> and having it call applyProviders instead. applyProviders replaces topProvidersList and maps each entity into filterState.providers. ApplyStateCoroutine switches to applyProviders for the same reason. The one alternative I'd consider is converting entities to strings at the collector. That would throw away ids and counts, so I'm not doing it.

The component's updateState now takes networkError and isLoading but no isRefreshing parameter, so the collector clears only isLoading. I still need to check where the refreshing state gets reset now. I'm keeping the order the same: apply the list first, then clear loading. A test should emit a provider list and check three things: topProvidersList and filterState.providers both hold those providers, isLoading ends up false, and it only goes false after the list has been applied.